Our custom views read their XML attributes from TypedArrays using hard-coded positions like 0 and 1. Those positions depend on how each styleable lists its attributes, so adding or reordering one silently hands views the wrong values. Attribute reads should follow attribute names instead.

In CategoryIconButton.setupAttr the code gets the styled attributes for AppStyleables.PageToolbarStyleable.CategoryIconButton and reads the name with getString(1) and the icon with getDrawable(0). A doc comment documents that mapping. That only works while the styleable keeps its current order. If anyone adds or moves an attribute, the name and drawable come from the wrong slots and nothing fails at build time. The same pattern appears in BankCard, SingleButton, PageToolbar, CircleProgress, the LI* list items and others, so I am fixing all of them together.

I'll use the generated index constants, R.styleable.CategoryIconButton_categoryIconButtonName and _categoryIconButtonIcon. Those constants track the declared order on their own, which makes the comment describing index positions unnecessary, so it goes. Defaults and the read-then-recycle order stay as they are. I still need to check that the attribute names in the styleable declarations match these constants, and that each file can resolve R. A test should inflate the button with both attributes set and confirm that the name text and the icon land in the right views.